The media attribution plugins (Baidu, GDT, UC and others) and the tracking dispatcher agree on event tags such as init, active, register, order success, online and exit-app only through bare integers like 1000, 1001, 1004 and 1008 scattered through switch statements and invokeReport calls. Nothing ties a number to its meaning except an occasional comment, so a typo or mismatch between caller and plugin fails silently. The tags should have one shared, named definition that every plugin and the dispatcher use, with the reported values unchanged.

Right now the Baidu plugin's invokeReport switches on literals: 1000 runs BaiduAction init and sets the activate interval, 1002 logs REGISTER, 1008 handles the one-time active on resume, 1004 builds the order-success action, and 1001 sets privacy status and reports active. The dispatcher calls invokeReport with those same literals, for example backfilling 1000 and 1001 before 1004 when enable_active is off, and sending 1009 for the extend_event key. Each plugin repeats the numbers on its own, which is the cause of the fragility.

I'll put the tags in a shared constants class in the fuse.media package next to MediaReportRequest, and have every plugin import it and switch on the names. The constants have to be compile-time static final ints, or the case labels won't compile. The numeric values must stay exactly what they are now, so that behavior and what the SDKs see don't change. That includes 1007 for GDT lifetime and 1005/1006 for UC role events. The "extend_event" map key is worth a named constant too, because callers build that map. An enum would read better, but invokeReport takes an int tag, and the numbers may probably come from outside callers, so I'll keep ints.

I'll leave the comments that mention numbers such as "Tag 1001" as they are, because they still match the values. Every plugin and the dispatcher need the same edit, and a grep for leftover literal tags should come back empty. A test should pin each constant to its current number and check that dispatching EVENT_ORDER_SUCCESS with enable_active off still backfills init and active first.